Names in the session sync code, and in the recording and playback code around it, don't match what they do. A parameter called `line` carries a version string, `sendLastChapter` actually means "skip the page-range index and send every paper session", and `append2` has no sibling it differs from. `resumePlayback` pauses and `pausePlayback` resumes. Method names like `readFormatVersion` and `addressAt` return other things. Readers keep misreading the sync and play/pause paths. The names and docs should say what the code does, with no change in behaviour.

Today `synchronize` in SessionList takes `line` and `sendLastChapter`. The `line` value is only forwarded into `syncSessions` (where it becomes `a_path`) and into `sendDirtyFiles`. The javadoc for `sendLastChapter` already says that when it is true the page ranges are not resolved and all paper sessions are sent, and the branch `paPageRanges != null && !sendLastChapter` confirms that. So the flag's real meaning is "don't use the index", and the string is probably a version, since `sendDirtyFiles` branches on format (0.3 versus the 02SessionInfo copy). I'll rename both through `synchronize` and `syncSessions`. I'll also rename the enumeration parameter, whose name is misspelled and wrongly suggests files rather than session refs. The local `l_session_name` holds a RecordingSession, not a name, and `a_expected_total_seesions` is a typo.

`append2` is public and only adds a ref to the paperless or normal vector. The suffix implies a first variant that doesn't exist, so it becomes `append`. Every caller inside `readRefs` has to follow. Because it is public, I still need to search the rest of the project for callers before renaming.

The playback names are the bigger hazard. In RecordingSession, the method documented as moving state 2 to paused state 1 is named `resumePlayback`, and the one moving 1 back to 2 is `pausePlayback`. I'll swap the names so they match their docs. Since PaperReplay's mode-2 toggle calls them by the current names, that call site must swap too. The net effect is that state 2 still pauses and state 1 still resumes. `resumeRecording(boolean flag)` only forwards to `setPlaybackPosition(flag, -1L)`. It has nothing to do with recording, so it gets a name about updating playback state and a `paused` parameter. Its callers in ClipJumpTask and the play-start path change with it.

The remaining renames are smaller. `readFormatVersion` returns the first page ref's document id, or "0" when the page file is missing or empty, so the name should say that. `detectFormatVersion` just delegates to `detectType(PenletStorage)`, so the no-argument form can share the name as an overload. Since it is protected, I need to check for subclasses overriding the old name. `addressAt` in PaperReplay returns a timestamp, or Integer.MIN_VALUE without a grid, and the comment in `handleStrokeInPlay` refers to it by name, so that comment moves too. `SessionRef.open`'s parameter is documented as the session id, so it gets that name. PasswordCheckListener's constructor argument becomes `state` with an explicit `this.state`.

I'm choosing plain renames over restructuring, for example splitting `synchronize` by mode or turning the flag into an enum. Renaming keeps every branch, the odd-length range check, and the early returns on IOException exactly as they are. The goal is readability without risk. The one place where a rename could change behaviour is the play/pause swap. If I renamed the methods but missed a caller, the pen's toggle would invert. I'll go through every call to both methods across the project.

Tests should pin behaviour, not names. For `synchronize`, I want to cover a null or empty range vector that sends the paperless sessions, `dontUseIndex` true sending all paper sessions with the ranges passed through, and an odd-length vector taking the same fallback. For `loadRefs`, the cache should still be rejected when the count is zero or differs from the header total. For the toggle, state 2 should end in state 1 and state 1 should return to state 2.